In the P2PKH signature collector, the list that records which address entry sits behind each sign request has a confusing name, signScriptPkUsed, which suggests script public keys rather than keys actually used for signing. Please give this field a name that states its role plainly, and do the same in the sibling collectors. This keeps the request-to-key pairing easy to follow and leaves behaviour unchanged.

Today P2pkhSignatureCollector keeps two parallel lists during buildRequests. One holds the SignRequest objects and the other, signScriptPkUsed, holds the AddressEntry each request came from. The private list is cleared at the start of buildRequests and appended to right after each request is added, so getUsedKey(i) returns the key behind request i. The name signScriptPkUsed hides that pairing. It reads like something about script public keys, while the doc comment on getUsedKey speaks plainly of the key behind a request. I'll rename the field to usedKeys at its declaration, the clear call, the add call and the lookup in getUsedKey.

The same field exists in ScriptSignatureCollector and AltP2pkhSignatureCollector, so I'm renaming it there too to keep the three consistent. The field is private, so callers of getUsedKey are unaffected and the public surface stays the same. Nothing about ordering, duplicates or clearing changes. The existing tests should still hold: repeated calls to buildRequests don't grow the key list, and getUsedKey(i) matches the i-th request, including duplicate key entries.